Several names around trap entities no longer say what they hold, and they mislead anyone reading the code. offsetY is the current animation frame index, not a vertical offset. scale is a countdown that holds a frame, not a size. restoreState records the current map's state rather than restoring it. Chaser's "effect" slots and calls actually manage carried items. Please give these names that match what they do, and update the comments that mention them, everywhere they are used. Game behaviour, animation timing and save data must stay exactly as they are.

In the trap entity, offsetY is the frame counter. The animation routine increments it and wraps it to 0 once it passes getPartCount(), and getFrameCode and the kind-specific trap logic use it as the third index into GameData.frameData[animGroup][state][...]. scale is decremented each tick and reloaded from the static Sprite.defaultScale when it runs out, so it is a per-sprite frame-hold timer. reset() assigns scale=Sprite.defaultScale=0, which also clears the shared value for every sprite. The comments around this code already try to explain these meanings, and they keep having to contradict the names.

The other misleading names sit in the same file. restoreState is called from the door path when the player is touching, before any trigger runs, and its own doc comment says it replaces this map's row or appends a new one. That describes saving, not restoring. The chest code calls Chaser.addEffect with shopData entries for ids below 110, and the triggerId -3 branch scans Chaser.effectSlots for id 77 and frees matching rows with releaseEffect(i, 12). Those are inventory operations. I plan to rename them frameStep, frameWait, Sprite.frameHold, saveMapState, addItem, itemRows and removeItem, and to rename Chaser's actorSlots to equipRows along with findFreeActorSlot.

I am renaming rather than adding more comments because the comments can't outweigh a name that says something different at every use. This is a pure rename. The fields are declared higher in the hierarchy, probably on Sprite, so Unit, Actor, the hero and every other reader of offsetY or scale have to change at the same moment, or the build breaks. Unit and Actor have misleading names of their own that I am fixing alongside: kind becomes nextState, delay becomes facingDir, armor becomes attackBuff, enterAction becomes receiveAttack. Before I rename, I need to check that none of the new names already exists on any subclass. A new field that shadows an inherited one would compile cleanly and quietly split the state between two variables.

All of the quirks stay as they are. reset() still zeroes the shared frameHold for every sprite, and I am only updating its comment. Case 4 still writes 1 into the shared frameData table. Kind 1 still waits 19 ticks at codes 1 and 3 and steps through code 2. The hurt check for codes 6, 7, 13 and 14 is unchanged. The hero's frame is still forced to getPartCount() on the failure path and to 0 when a kind-4 trap fires. I also need to look at how GameData writes and reads saved records. If it serialises these fields by position, renaming them changes nothing, but I want to confirm that no string key or lookup table carries the old names.

Comments that mention the old names need updating too. That includes the note that reset runs after state is restored, the frameTable indexing note, the chest note about addItem failing, and Chaser's note about what findFreeEquipRow scans for. Otherwise the comments describe identifiers that no longer exist.

To test this, I would first make sure the whole project compiles with no leftover references. After that, the behaviour should match the current build. A looping trap should wrap its frame to 0 after the last part. The frame-hold counter should reload from frameHold after it passes zero. Opening a chest should either add the item, or leave the chest closed with coins set to -1 when the add fails. The -3 trigger should still remove the id-77 rows. Touching a door should still record the map's state before its trigger runs.